When a call reads date parts from more than one OUT parameter, mixing them gives wrong answers. After reading one parameter's year, another parameter's month or day comes back from the wrong value. Each date-part getter must always return its own parameter's part.

Today the first date-part call for a parameter (GetYear, GetMonth, GetDay and the others) fetches the value into the single m_Calendar and marks that parameter as loaded in m_Hashtable. Later calls for a marked parameter read m_Calendar without going back to the driver. Because there is only one Calendar, a mark left on parameter 2 stays in m_Hashtable after parameter 3 loads its date. A later GetMonth(2) then reads parameter 3's date.

One option is a Calendar per parameter. It is simpler to record which parameter m_Calendar currently holds and, when a call asks for a different one, drop that parameter's mark so it is fetched again. Switching back and forth then costs another fetch, but values stay correct. A NULL value still reads as 0 after a refetch. Every date-part getter needs the same check before it tests the mark. Execute already empties m_Hashtable, so a stale record of the current parameter after a new run only forces a fetch that would happen anyway. The test should set parameter 3 to "1999-12-31" and execute. It should then read year of 2, year of 3, month of 2 and day of 3 in that order, expecting 2025, 1999, 2 and 31.